Several generated EJB client stubs cast the result of deserialize twice in a row to the same array type, for example (String[]) (String[]) deserialize(...). The second cast does nothing, clutters the code and draws redundant-cast warnings. Each return should carry a single cast while keeping exactly the same runtime behaviour.

In this stub, getNetworkEventTypes and findNetworkEventVOs each hand the result of deserialize to two identical casts, to String[] and to NetworkEventVO[]. Casting an Object to a type and then casting again to that same type cannot change the outcome. The first cast already throws ClassCastException if the deserialized value has another type, and the outer one never fails on its own. Removing one cast leaves the returned value, the verbose logging and the getParams(false) call unchanged. Nothing in these methods depends on a compile-time quirk of the double cast.

The same pattern shows up across the other service stubs, and I am cleaning it up alongside this one. One case casts a type under a short name over the same type fully qualified; that is still one type, so a single cast is enough. Other stubs may still have the pattern and should be searched. There is no behaviour to test beyond what already exists. A check that these methods still return the deserialized arrays, and still throw ClassCastException when the wrong type comes back, would cover it.